The version-check handling in VersionService is confusing to read. The value read from the "apk_url" field sits in a variable named like a version number, and the callback content goes through a needless string conversion before parsing. Tidy this up without changing stored preferences.

When the ACTION_COMPARE_VERSION callback arrives, the code parses bean.getCallBackContent() into a JSONObject. If "success" is true, it reads "apk_url" and "is_need_update" from "data" and commits both to BondApplication's shared preferences under those keys. The URL is held in a local named apk_ver, which suggests a version string. Anyone reading the commit call could think a version number is stored under "apk_url". I'll rename it to apkUrl.

getCallBackContent() probably already returns a String, so calling toString() before trim() adds nothing. I'll check its declared type. If it does, dropping the call keeps the behaviour, and a null content fails on trim() much as it did on toString(). The preference keys, defaults and JSONException handling stay the same. This matches the similar tidy-up in JsonUtils. A test should confirm that a successful response still stores the same "apk_url" and "is_need_update" values.